Dragging a drawable onto the trash can and releasing it deletes the most recently added drawable, not the one being dragged. If several drawables are on screen, the wrong one disappears. Trashing should remove exactly the drawable the user is holding and report that one as removed.

When the gesture ends, the code resets the trash icon's scale, hides trashCan, and then checks whether spring.currentValue is above zero and drawables is non-empty. If so, it removes drawables.removeAt(drawables.size - 1) and calls onDrawableRemoved with cancelled = true on each listener. That last entry is only the drawable being dragged if dragging also moves it to the end of the list, and I don't trust that. The dragged item is already tracked through getActiveDrawable(), so I want the removal keyed on that instead of list position.

I'll fetch the active drawable once and take it out with drawables.remove(drawable). I'll also clear activeDrawable so nothing keeps pointing at a deleted item. The condition becomes "spring above zero and active drawable not null", which also covers an empty list. onCancel still fires whether or not anything was removed. A test should put three drawables on screen, drag a middle one onto the trash, and check that the others remain. It should also check that the listener receives that drawable's id with cancelled = true.